In NodeLabelReader, the static field that caches the lazily loaded app.table.NodeShapeModel class has an unclear name, jq. Readers of isDynamicLabel cannot tell what it holds without tracing the loadClass call. It should be renamed to say what it caches, and its comment should match, with no change in behavior.

Today isDynamicLabel returns true for any GroupNode. For a LabelNode, it asks the GraphNode registry for the configuration value keyed by a class and checks whether that value is a GroupNodePainter. That class is cached in the static field jqClass, filled on first use through loadClass("app.table.NodeShapeModel"). The name jq gives no hint of this, and the comment in isDynamicLabel repeats the "jq class" wording. So the only fix needed is a clearer name, nodeShapeModelClass, used in the declaration, in all three places in the lazy null-check-and-assign expression, and in the comment. The Javadoc on the field already describes the lazy fill and can stay as it is.

The field has package-private access, so before renaming I want to search the package for other uses of jqClass. I expect none, but that still needs a look. Since only the name changes, behavior should stay the same. Any test should confirm that GroupNode still counts as dynamic, that a LabelNode whose configuration resolves to a GroupNodePainter still counts as dynamic, and that the class is looked up once and then reused.